A SceneEntityHolder cannot be left without an entity. Clearing it by passing null to setEntity throws a NullPointerException, and a state change arriving while no entity is held crashes too. Detaching an entity should simply clear the renderer and leave the holder usable.

Right now setEntity calls entity.getBody2() unconditionally to pick the renderer, so passing null throws before the field assignment can have any useful effect. That is odd, because the same method already checks this.entity != null further down, so null is evidently meant to be a valid value. onStateChanged dereferences entity the same way when it calls containsAny(4), so a holder with no entity crashes on any state update. I'll pass null to setRenderer when there is no entity, and add an entity null check to the existing condition in onStateChanged. An empty holder then forwards nothing, just as an entity with flag 4 forwards nothing.

I'm not making the renderer lookup throw a clearer exception instead. The later null check shows that an empty holder is intended. Whether setRenderer accepts null, and whether the paint path copes with a null renderer, probably still needs a look. A test should clear the entity, fire onStateChanged, and confirm that nothing is thrown and frameIndex goes back to 0.